When the backend is asked for an unknown user, it should report that the user does not exist. The caller should then be able to sign that id up and afterwards read a proper profile with empty stats. Guests (id 0) may browse, but they must be refused when they try to collect a track. Without this, new users cannot get started and guests can change state they should not.

The test I'm writing spells out the behaviour I want. GET /anote/v1/me for an id with no user, such as 777, should answer with status_code 100001. POST /anote/v1/sign_up with uid=777 should echo back created_user_id 777. After that, the same me call should return a user whose id is "777" and whose user_stats carry count_track_collection 0. The server probably doesn't handle all of this yet, or handles it differently, so the handler side needs a look: a lookup that fails for unknown ids, a sign-up route that creates the record, and fresh stats starting at zero.

Id 0 stands for the guest. A me call for it should succeed with status 0. A POST to /anote/v1/me/collection/track with track_id=3001, sent without any id (so presumably as the guest), should fail with 100001. Reusing that code keeps "no real user" one condition rather than adding a new one. The test fixes both the ordering (unknown, then signed up) and the guest refusal on a write.